BaseActivity calls third-party libraries through short, meaningless names: g.a.a.c_2.b().b(this) in onStart, the matching call in onStop, and an l.a.a.a.c_2 type wrapping adapters in wrapAdapter. Nobody can tell what these calls do, and the code does not match the rest of the codebase. The calls should use the libraries' real, readable event bus and RecyclerView animation adapter APIs, with the same behaviour as today.

Right now onStart calls g.a.a.c_2.b().b(this) and onStop calls g.a.a.c_2.b().c(this) before super.onStop(). wrapAdapter returns an l.a.a.a.c_2 built around the given adapter. Other files I'm touching use the same names. There g.a.a.c_2.b().a(event) becomes EventBus.getDefault().post(event), and BaseFragment imports ScaleInAnimationAdapter. So b() is the default EventBus, the b/c pair is register/unregister, and l.a.a.a.c_2 is ScaleInAnimationAdapter. I'll import de.greenrobot.event.EventBus and jp.wasabeef's ScaleInAnimationAdapter and call them by their real names. I'll keep register in onStart and unregister in onStop, before super.onStop(), so the lifecycle order doesn't change.

wrapAdapter's return type changes to ScaleInAnimationAdapter, so callers that stored the old type need a look. They probably compile fine because they just pass it on to setAdapter. Subclasses that receive events still need public onEvent methods for EventBus 2.x. I'll check that no subclass is left with zero onEvent handlers, because registering would then throw. There's little behaviour to test. A smoke test should start and stop an activity, post an event and check that it arrives only while the activity is started, and check that wrapAdapter returns a working wrapper.